In the customers-and-contacts app, the customers tab and the contacts tab show the app's reports list instead of their own saved records. A newly imported or saved contact therefore never shows up under Contacts. Each of these tabs should list the records of its own sub-app and refresh its own list. Report lists elsewhere must keep working as they do now.

Right now ReportSearchTask always loads fragment.dataStore.getAppReports for the activity's app id and account. It keeps the entries that match the search key, or all of them when the key is empty. On the main thread it then writes the result into both fragment.listItems and fragment.activity.tempReports and refreshes the activity-level listAdapter. The customers and contacts tabs reuse this task, so they get reports instead of records. They also overwrite the activity's shared tempReports and refresh an adapter that is not theirs.

When fragment.listType is "customers" or "contacts", I'll branch. The records come from searchRecords, keyed by the _id of that tab's sub-config in getCustomerConfig(), with an empty query. I keep the existing matches() filter so the typed search still applies. I'd rather not push the search key into searchRecords, because it would probably need its own matching rules. In that branch only fragment.listItems and the fragment's own listAdapter get updated, and tempReports is left alone so any report list on the activity stays correct. The empty-list view logic is shared by both paths.

One edge case: getCustomerConfig().optJSONObject(listType) can return null if the config lacks that tab, and the call would then throw. That still needs a look. A test should import a phone contact and then assert that it appears in the contacts tab's list.